The flag on a sound button that means its script task is in progress is called `loadPending`. Nothing is being loaded, and the name misleads anyone reading the press, stop and restart logic. The flag should carry a name that says a script is running, with no change in behaviour.

On SoundButton, `loadPending` is set in `startScript()` just before a new ScriptTask is executed. It is cleared in `cancelScript()`, in ScriptTask's cancelled branch and when the task finishes. Between those points, text-list buttons and the main activity's stop-all paths read it to decide whether a press or a stop should set `restartPending` and cancel the script. So it really means "script in progress". I am renaming the field to `scriptRunning` rather than adding a second flag, because a second flag would have to stay in sync with the first at every set and clear site.

This is a pure rename and the logic stays as it is. I have to update the field declaration and every read and write in SoundButton, ScriptTask and the main activity. That includes the comments that name the flag, in `startScript()` and in the stop-all branch. The existing CommandScriptPadTest has to follow. It checks that the flag is true right after tapping a command-script pad, polls it while running main-looper tasks one at a time, and asserts it is false once the last ScriptTask has finished. Those assertions keep pinning the same lifecycle under the new name.